The photo detail screen and its base class are written against unclear names. Pager callbacks are methods called `a` and `b` on an interface called `ViewPager.e`, and image loading and date formatting go through project-local wrapper types. This makes the screen hard to read and hard to check against the support-library pager and Volley APIs it actually depends on. I want the photo screen written against those standard APIs directly, with readable callback and hook names. Behaviour must stay the same: a shared caption state across pages, one reused image loader, and relative publish dates.

Right now `RSSPhotoContentActivity` implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. From their bodies, these are the scroll, scroll-state and page-selected callbacks. The two-argument `a` pushes the current caption state, without animation, to the page at `position` and the page after it. `b` reapplies that state to the selected page. Images come from a `BitmapLoader` built on a `NetworkRequestQueue` from `RequestQueueFactory.create(this)` and `BitmapUtils.getCache()`. Publish dates go through `FeedDateUtils.parse` and `formatRelative`. None of these names says what it is, so a reader cannot easily match this code to the pager listener contract or to Volley's image loader.

I want the activity to use `ViewPager.OnPageChangeListener` with its real method names. I also want `RequestQueue` from `Volley.newRequestQueue`, `ImageLoader` for images, and `DateUtils` for dates. Renaming only inside this file would not work. `RSSContentActivity` declares the same listener interface and stub overrides, and calls `b(initialPosition)` from `onLoadFinished`. It also uses `fo`/`fp` where `CursorLoader`/`Loader` belong. So the base class has to move in the same step, with `onLoadFinished` calling `onPageSelected` after `setCurrentItem`. `RSSPhotoContentFragment.newInstance` takes the loader as a parameter and keeps it in a static field, so it has to take `ImageLoader` as well. Its listener becomes `ImageLoader.ImageListener`, with `onResponse` reading `getBitmap()` and `onErrorResponse` taking a `VolleyError`.

One signature changes shape. The real `onPageScrolled` takes a third `positionOffsetPixels` argument. The body ignores it, but the override has to declare it, or it will not compile against the interface. The abstract hooks `getViewPager` and `restoreOptions` also get clearer names: `createViewPager` and `readExtras`. Their declarations in the base class, and any other subclasses of `RSSContentActivity`, still need a look so that every override is renamed together. Otherwise a subclass would quietly stop overriding the hook. The `@Override` annotations will catch that at compile time, which is the main safety net here.

A simpler route would be to keep the local wrappers and just rename their methods. But the fragment and the adapter already pass the loader around as an object, and the wrapper types add nothing visible here beyond the Volley calls. Using Volley's types directly removes a layer and makes the code match the library's documentation. One thing I have to confirm is that `BitmapUtils.getCache()` returns something `ImageLoader` accepts as its cache. If it does not, the constructor call fails.

Edge cases stay as they are. `pagerAdapter.getItem` can return null, and the null checks in `onPageScrolled` and `onPageSelected` remain. `imageLoader` is still built only when null, so the queue and cache are reused if the adapter is created again. `readExtras` still leaves the defaults in place for a null bundle. The date logic still skips null or empty `pubdate` and a failed parse, leaving `formattedDate` empty. In this file `DateUtils` must refer to the project's class, not `android.text.format.DateUtils`. The episode screen imports the Android one, so I should make sure no such import ends up here.

A test should page through several photo items, toggle the caption on one page and swipe. Both the neighbouring page and the newly selected page should show the same caption state. It should check that opening at an initial position selects that page and applies the caption state. It should check that images load, or show the placeholder on error. Finally, it should confirm that a known `pubdate` renders the same relative text as before.